In `batchOpenAutoRenew`, the local that carries the lease code sent to `bindCards` is just called `str`. A reader can't tell what it holds without tracing the loop. It should be renamed for what it means, with behaviour left exactly as it is, so the renewal request is easier to follow.

Today `batchOpenAutoRenew` walks `cardTipsMos` and picks out cards where `cardRuleAutoRenew` is true and `cardAutoRenew` is false. It adds each card number to `list` and overwrites `str` with that card's `leaseCode`, so `str` ends up holding the last match's code, or "" if nothing matched. It then passes `str` to `bindCards` next to `presenter.orderId` and the session id. The name `str` says nothing, and the explanatory comment has to refer to it by that bare name.

I'm renaming it to `leaseCode`, matching the field it copies, and updating the comment that mentions it. Other `str` locals in related classes are getting purpose-named too. This is a pure rename: the last-match-wins behaviour, the empty-list call and the `hashCode` tag all stay as they are. No new test is needed beyond confirming that `bindCards` still receives the same arguments.